The maintenance form's submit handler reads the content and remark fields into local variables named `reason` and `recommend`. Those names don't match what the fields hold, which makes the code misleading to read. The variables should be named for their fields, with behaviour left exactly as it is.

In the `btnSure` branch of `StartMaintainActivity`, the text of `etMaintainContent` goes into a variable called `reason`, which is then passed to `setExplain`. The text of `etRemark` goes into `recommend`, which is passed to `setRemake`. The names look carried over from some other form, and anyone reading this has to map "reason" to maintenance content and "recommend" to remark. I'll rename them `content` and `remark` so each variable matches its field. I'm keeping the request bean's setter names as they are, since they probably map to the server's field names and changing them would reach beyond this screen.

This is a pure rename. The only validation is still the null check on `maintainMachine` with its toast, and empty content or remark are still sent as empty strings. The user id and report time handling don't change either. Several other activities in the same pass get the same kind of local renaming. No test should change behaviour. A simple check that submitting still fills explain and remake from the right fields is enough.